MediaSourceProvider depends on types and helpers with short, unclear names: the media source, its factory, the DRM session manager provider, the null-parameter checks, the collection helpers and the exception thrown for unhandled source types. Anyone reading or debugging source creation has to guess what each one is. The same names appear in several classes that work with this one. I want the code to use the real ExoPlayer and Kotlin runtime types and helpers under their actual names, without changing behaviour, so source creation, DRM wiring and subtitle chaining can be read and maintained with confidence.

`createMediaSource` does three things. It looks up the `PlayerSource` by `sourceId` and builds a `DataSourceFactoryHolder`. It then switches on the config type to pick a factory, sets the DRM session manager provider on that factory, and builds the media source. Next, it attaches a `DrmErrorListener` and the download quality listener on the main handler. It also wraps the source, tells the `MediaSourceListener` the formats of every side-loaded subtitle source, and chains the main source with the subtitle sources. The logic is clear. What makes it hard to follow are the names: the return type is `gb.u_2`, the factory is `z_2`, the parameter is `ia.m_2`, the constructor checks go through `o6.a_2.e`, and the list helpers are `le.h_2.k` and `le.k_2.J`.

From how these are used, I can map them. `u_2` supports `addDrmEventListener` and `addEventListener` with a handler, so it is ExoPlayer's `MediaSource`. `z_2` has `setDrmSessionManagerProvider` and `createMediaSource`, so it is `MediaSourceFactory`. The argument passed to that setter is a `DrmSessionManagerProvider`. `o6.a_2.e(value, "name")` is the parameter null check, which is `Intrinsics.checkNotNullParameter`. `le.h_2.k(list, 10)` sizes a new `ArrayList`, which matches `CollectionsKt.collectionSizeOrDefault`. `le.k_2.J` copies a list, which matches `CollectionsKt.toList`. `rd.t_2`, thrown from the default branch, is probably the exhaustiveness error, so I will throw `NoWhenBranchMatchedException` there.

I am only renaming. I will not restructure anything, for example by turning the switch into a map of factories or dropping the copy made for the listener. Either would change behaviour in ways the comments warn about. The DRM provider has to be set before `createMediaSource` because the factory uses it while building the source. The listener has to hear about subtitle formats before chaining, even when the list is empty. The main source has to stay first in the chain. All of these stay exactly as they are, so the only difference is which names appear.

A few edge cases matter. Any source type without a factory still falls through to the default branch and throws. I need to confirm the new exception type is what callers and tests expect, because anything catching the old type by name would change. The empty subtitle list still yields an empty `ArrayList` sized by `collectionSizeOrDefault`, and `toList` of it is an empty list, so the listener is still called. Null constructor arguments still fail in the checks with the same parameter names.

This cannot be done in one file alone. `MediaSourceCreator` declares `createMediaSource`, so its signature must now take `DrmSessionManagerProvider` and return `MediaSource`. Every implementer and caller has to agree. The same renaming applies in the related classes: `PlaylistManager2` for its media source return type and track selector parameters builder, `DefaultAudioTrackMapper` for `Tracks.Group` and `MappingTrackSelector.MappedTrackInfo`, and `CastMediaQueueManager` for its delegated property types. Each file needs the matching imports, and the old short-name imports must go.

Tests should pin down behaviour rather than names. They should check four things:
- Each supported source type produces a source, and the DRM provider is set on the factory before `createMediaSource` is called.
- An unsupported type throws the expected exception.
- `onWindowsChanged` receives the subtitle formats in order, and receives an empty list when there are no subtitles.
- The chained result puts the main source first.

A null constructor argument should also fail with its parameter name.